Several screens pass a bare 0 as the color argument to GridDividerDecoration, and one dialog uses new ColorDrawable(0). A reader has to know that 0 means a fully transparent color. The intent should be stated by name, with no change in how anything looks.

In LiveClassActivity the grid decoration is built as new GridDividerDecoration(context, 0, 5f, 0f) and then setDisabled(true) is called on it. That 0 is a packed ARGB int with zero alpha, so it is transparent. The literal hides this, and it could easily be read as "no color" or as a resource id. The same pattern appears in LiveHomeView, the ShopCar and ShopLiang fragments, and FamilyAnchorDialog's window background. In the dialog, a comment is needed just to explain the zero.

Color.TRANSPARENT is Android's named constant for exactly 0x00000000. Swapping it in keeps behaviour byte-for-byte identical, and it needs nothing more than the android.graphics.Color import in each file. I'm not adding a project constant or a new constructor overload, because the platform name already says what is meant. The spacing values and the setDisabled calls stay as they are. Because the value does not change, there is no new behaviour for a test to cover. A build and a quick visual check of the grids should be enough.